The ad callbacks, starting with the ADX splash callback, extend an unclear base class `l` from package `c.e.b.a.a`. They override methods with meaningless names, `a()`, `b(a_2)` and `c()`. Because of this, nobody can tell which ad event each handler answers. The callbacks should read and behave as the standard Google Mobile Ads full-screen content callback, so the splash flow is understandable and maintainable.

Today `SplashAdxCallback` extends `l`. In its `a()` handler it clears `AppOpenManager.isFullScreenAdShowing` and, when a listener exists, calls `SplashActivity.continueAfterAd` through a cast to `SplashActivity.SplashCallback`. `b(c.e.b.a.a.a_2)` reloads through `manager.loadAdxSplash()`, and `c()` does nothing. The class comment and the handler bodies tell me `a` is the dismissal, `b` is the show failure and `c` is the show event. That maps directly onto `FullScreenContentCallback` and its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I am not wrapping the opaque class in an adapter. Instead I switch the base class and imports to the SDK types and rename the overrides, keeping every body exactly as it is. The sibling callbacks (`SplashAdCallback`, `MiddleAdCallback`, `AdxMiddleCallback`, `AppOpenCallback`) and `AppOpenManager` get the same treatment so they all agree. Wherever an ad's callback is set or `l` is referenced still needs a look.

The overrides must actually override, so the signatures have to match `FullScreenContentCallback` exactly. A test should check that dismissal continues the splash, and that a show failure calls `loadAdxSplash`.